The binding for the in-call controls (InCallControlsBinding) finds its children through a project-local helper with an unclear name, e6.b_2.a. Other bindings and the voice call screen do the same job through their own helpers. That leaves several near-identical lookup paths that are hard to read and to maintain. All view bindings should find children through the standard AndroidX view binding lookup. Their behaviour must not change: the checks run in the same order, the first missing child is still the one named in the error, and the same fields are filled.

Today InCallControlsBinding stores each child id in `id` and then looks the child up with e6.b_2.a, passing the id first and the parent view second. It casts the result to OfoAvatarView or TextView, or leaves it as a plain View for `space`, and breaks out of the `missingId` block on the first null. The class already implements ViewBinding, so the odd helper is the only non-standard piece here. Other bindings, such as UserItemBinding and RecommendUserItemBinding, and VoiceCallFragment are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

I will swap each call for ViewBindings.findChildViewById. The one real trap is argument order: the library takes the parent view first and the id second, the reverse of the current helper, so each call has to be reordered and not just renamed. I will use the fully qualified name at the call sites, as UserItemBinding does, and not add an import. Everything else stays as it is: the `id` assignments before each lookup, the order cancel, cancel_text, louder, louder_text, space, speak, speak_text, the null checks, the comment that `space` may be any View type, and the cast of the root to InCallView. That way the exception still names the first missing child.

Whether e6.b_2 can be deleted depends on its remaining callers. Those need a look across the project before anything is removed. A test should inflate the layout and check that bind fills every field. It should also remove one child, for example louder, and check that the error names R.id.louder and not a later id. That pins down both the argument order and that the checks still stop at the first miss.